The real-name verification presenter no longer lines up with the backend's real-name endpoints. The check call should take phone, name and ID-card number in that order. The submit call no longer sends front and back ID-card images; it sends an SMS auth code and a verify id instead. Until this is fixed, verification requests carry the wrong fields or put them in the wrong slots.

Today `checkRealNameAuth(name, card_id, phone)` passes its arguments straight through to `getApi().checkRealNameAuth` in that order. `realNameAuth` forwards `card_image_front` and `card_image_back` as its last two parameters. The API layer is being updated to the new backend contract, so these presenter signatures have to follow it. For the check, I reorder the parameters to (phone, name, cardId) and forward them in the same order. For the submit, I keep name, card_id and phone, but the last two become `authCode` and `verifyId`. I am keeping each presenter a thin pass-through, the same as the other presenters in this refactor, rather than adding mapping logic here. The observers and error handling stay as they are.

The risky part is that every argument is a String. A caller still using the old (name, card_id, phone) order will compile without complaint and send the fields to the wrong places. I need to find and update every call site in the view layer. I also need to confirm that the api interface declarations match the new order. A test should check that each presenter method hands its arguments to the api in exactly the order it receives them.